The screen-metrics helper in CommonUtils is called getDisplayMetrics2, which suggests a second or alternate variant where there is only one. Its body also builds a DisplayMetrics object that it throws away straight after. Callers sizing layouts from screen width or height should use a clearly named, simpler helper.

Right now CommonUtils.getDisplayMetrics2 creates a new DisplayMetrics, overwrites it at once with the Context's resources' metrics, and returns that. The first allocation does nothing, and the "2" suffix is unclear. It hints at a sibling method that callers might be picking between, but the method already just returns resources.getDisplayMetrics(). I'll rename it to getDisplayMetrics and return the resources' metrics directly. Behaviour stays the same. I'm not keeping a deprecated alias, because every caller lives in the project and can be updated together.

Every call site has to move in the same step or the build breaks. Those are the background-height calculation here in PracticeResultsFragment, plus IntroduceFragment, ContentFragment, ShortBoardTitleFragment and AddErrorActivity. I still need to check that no other getDisplayMetrics overload exists in CommonUtils that would clash with the new name. A test can check that the helper returns the same widthPixels and heightPixels as context.getResources().getDisplayMetrics(). Here that keeps the background height at (width − 2 × DIMEN_30PX) × 994/720.